Whenever a thumbnail's image is replaced, its title label should come back, and the scaled thumbnail image should be built reliably, with pixels beyond the image edge treated as zero. Today the title can disappear after an update and scaling can fail.

When the panel is refreshed, it calls removeAll, puts the display back in BorderLayout.CENTER, and then calls crearTitulo. The titulo field still points at the old label, which is no longer in the panel. crearTitulo probably only builds and adds a label when that field is null, so the title never comes back. Setting this.titulo to null right after removeAll makes the field match the now-empty panel, so crearTitulo builds the title again. I need to check that nothing between removeAll and crearTitulo reads titulo.

In the scaling code, parameter 14 gets BorderExtender.createInstance(1). That magic number is probably the constant-border type, which createInstance likely can't build without fill values, so the scale step may throw. I am switching it to the named BorderExtender.BORDER_ZERO, so edge pixels are zero-filled and the intent is clear. This also removes the raw literal. A test should refresh a thumbnail twice and check the title is present both times, and also scale an image without an exception.